The item providers that bind records to list rows fill text views through a second, oddly named text setter on the view holder rather than the holder's ordinary text setter. Every binder should use the one standard setter, so the holder exposes a single clear way to set text.

Right now the lock record provider sets tv_start and tv_interval through setText2 on the holder. The same holds across the record list, timeline, growth, share and timeline-record providers, all but the share provider of which also use it for tv_comment. Why a second setter exists is unclear. Having it next to setText invites drift, so I want every caller on setText. The arguments stay exactly the same: the start string, the merged range when preRecord is set, the formatted minutes, and the comment. Visibility handling and the click tag are left as they are.

Before switching, I need to check that setText on RecyclerViewHolder accepts the same id and string arguments. I also need to check that setText2 does nothing extra, such as null handling or formatting, that callers depend on. If it does, that behaviour has to move into setText or the callers. Callers in files I haven't touched still need a search before setText2 can go. A test should bind a lock record and a merged preRecord and assert the resulting tv_start and tv_interval text is unchanged.